String-emptiness checks and resource-string helpers are spread across the app under the old helper class name, StringUtils2. Callers are being moved to the renamed helper, ResourceUtils, across many views, adapters and fragments. The account settings list adapter still imports and calls the old class. It needs to use the new one so the old class can be retired. The left label, right message and right-content visibility must behave exactly as they do now.

AccountSetAdapter uses StringUtils2 in two places when it binds a TipMsgBo. It calls isNullStr to fall back to an empty string for leftMsg. It calls isNotNullStr on rightContent to decide whether mRightContentTv gets text and is VISIBLE, or is cleared and set to GONE. The sibling call sites in other views and fragments already move from StringUtils2 to ResourceUtils with the same method names, isNullStr, isNotNullStr and getNotNullStr. So the simplest consistent step is to swap the import and the two call sites here.

I won't inline plain null or empty checks. That would break consistency with the rest of the codebase. It could also change what counts as "null-like", because I haven't checked whether isNullStr treats whitespace or the literal "null" as empty, and the ResourceUtils versions still need a look to confirm they match.

Nothing else in this adapter changes. The rightMsg ternary on isHaveLeft, the tag set on mRightTv for click handlers, and the ten-line visibility stay as they are. Probably other files still reference StringUtils2, so deleting the old class waits until a project-wide search shows no callers.

A test should pin down these cases:
- a null leftMsg renders as empty text;
- a null rightContent clears the text and hides the view;
- an empty rightContent clears the text and hides the view;
- a non-empty rightContent shows the text with the view VISIBLE.